The player screen's favourite button is only tested on its happy path, so two failure cases can slip by unnoticed. A user whose session has expired who taps the favourite should be told they are not logged in. A film already favoured from somewhere else should, when favoured again here, report that adding failed and leave the label showing it as not favoured, rather than claiming success. Separately, the long-press subtitle search test should not depend on the film's own subtitle loading first, which makes it slower and timing-sensitive.

Today `loginInTheCommentPanelOpensThePostPanelAndTheFavourite` plays film "103", logs in through the comment panel, taps `playFav`, waits for the `isfav` label to read `hasfav`, and checks the server's favourites for the session contain "103". Nothing covers what the player does when the session is expired or when the server turns an add down. I want the same test to cover both, because they reuse the film and login it already sets up.

For the expired session, before logging in I mark the user model as expired with `setDateline(true)`, which is how a "-1" reply marks it, then tap the favourite, idle, and expect the `nologin` toast. Whether logging in afterwards clears that flag probably holds, since the rest of the test depends on it, but that needs a look in the player code. For the failed add, after the successful favourite I tap again to cancel and wait for the label to read `nofav`. Then I add "103" to the same sid directly with `Members.post` on `ADDFAV_PATH`, expecting "1", standing in for a favourite made on another device. Tapping again now asks the server to add something it already holds, so I wait for the `addfavfail` toast and assert the label still reads `nofav`. Calling the web service directly rather than driving a second screen keeps it short and deterministic. That needs `Members` imported from the fragment package, where the member test helpers live, and `sid` kept in a local since it is used twice.

The subtitle test currently plays `Servers.VIDEO_ID` and first waits for `loadingsub_ok` before the long press, because that film loads its own subtitle on start. That wait ties the test to the first load finishing and risks its toast or result mixing with the subtitle picked later. Playing film "104", which has no subtitle of its own, leaves no first fetch to wait on, so the long press can follow directly and anything loaded afterwards is the picked subtitle.

Other files move alongside: member screens switch toasts and strings to `MyApplication.context` so answers arriving after a page is left still show, and the member comment test grows to paging and a post-destroy failure. Those do not touch this file. Whether the player itself already shows `nologin` and `addfavfail` in these cases is something I still need to check; the tests should pin down the toasts and the unchanged `nofav` label.